The dashboard misbehaves in three ways. When the device is offline, opening the dashboard can show two network alerts on top of each other, and it should show just one. Deck names with repeated spaces crash the word-capitalising helper, both in the dashboard and in the shared copy of that helper; such names should format cleanly instead. The deck pages inside the two pagers are owned by the activity rather than by the dashboard screen that shows them, so their lifecycle is not tied to that screen. The page fragments should belong to the dashboard.

In the offline branch, the code calls showAlertDialog with the network message as soon as isOnline(getActivity()) is false. It then checks isOnline(context) again and loads data if that succeeds. The existing comment admits that two alerts can appear together, which points to the else branch of the second check also alerting. My plan is to drop the first, unconditional alert and keep the second check. The user then sees one alert, and only if the stored context also finds no network. If the second check finds a connection, the data loads and no alert appears at all. A test should launch the dashboard offline and assert that exactly one dialog is shown.

capsFirstLetterofEachWord splits on a single space, so "a  b" yields an empty word in the middle. Calling charAt(0) on that word throws. I'll skip empty words inside the loop, so repeated spaces collapse to one in the output. Trailing spaces are already harmless, because split drops trailing empty strings. The first-word path is left as it is, so a leading space still gives "". The same loop lives in the Constant class, and it needs the identical guard, because callers probably use both copies. I also need to update the javadoc so it no longer says the method throws on a double space.

Both PagerAdapter instances, for the main pager and the purchased pager, are built with getActivity().getSupportFragmentManager(). The comment there makes that a deliberate choice. Pager pages nested in a fragment should use getChildFragmentManager(). Otherwise the pages live in the activity's manager, outside the dashboard's lifecycle, and they can outlive or collide with a recreated dashboard. Switching both adapters keeps them consistent, and the comment needs rewording to match. A test can fetch the adapter's first item and assert that its getParentFragment() is the DashboardFragment found in flDashboard.

Beyond this file, I still need to check that any code reaching into the activity's fragment manager for these pages now looks through the dashboard fragment's child manager.